The background location permission dialog's view model still targets the old location permission requester, the old application info and tracking event APIs, and an old import location for trackingName. Those APIs have been reworked across the app, so this screen falls out of step with the rest of the location code. It should use the current APIs and keep its behaviour. On API 30 and above it requests background location on its own. Below that it asks for foreground-or-full location. A swipe on the dialog is still tracked only once.

Today BackgroundPermissionViewModel takes a LocationPermissionRequester and calls request(showRationale = true) on pre-R devices. It reads the SDK level through applicationInfo.getSdkVersion(). It builds the swipe ElementActionEvent with an actionType argument and imports trackingName from the mapping package. The location module now exposes RequestLocationPermissionsUseCase with a run() entry point. ApplicationInfo exposes sdkVersion as a property, ElementActionEvent names the parameter action, and trackingName now sits in app.util. LocationViewModel is moving to RequestDeviceLocationUseCase.run() in the same way, so I follow that pattern and do not keep an adapter around the old requester.

The branching stays the same. The click is still recorded in clickedOnBackgroundLocationState first. At sdkVersion >= Build.VERSION_CODES.R the background requester's request() runs, and otherwise the foreground-or-full use case runs. One point needs care: run() takes no showRationale flag. The comment above the branch says the pre-R path uses a rationale. I still need to check whether RequestLocationPermissionsUseCase shows one itself. If it doesn't, the pre-R flow changes, and either the use case or that comment needs attention. The swipe handler keeps its early return on hasInteractedWithBackgroundPermissionDialog, so the event is still sent once. Only the argument name changes.

Tests should build the view model with the new use case type. On an SDK at or above R, a click should call the background requester and not the other one. Below R it should call run() on the foreground-or-full use case. A test should also check that a second swipe does not emit another ElementActionEvent, and that the first one carries ActionType.Swipe for the dialog element. The DI wiring that supplies this view model probably has to bind RequestLocationPermissionsUseCase and needs a look.